The intro and dungeon tutorial steps switch on tutorial event types that the tutorial event enum does not declare, such as TUTORIAL_ADVANCE_FROM_EFFECT, so the tutorial code does not build. The enum needs to cover every event these acts handle.

Today the enum stops at the dungeon events, ending with DUNGEON_ENTERED_HALLWAY. The intro tutorials already have a case for TUTORIAL_ADVANCE_FROM_EFFECT, and the acts probably also rely on events like BATTLE_COMPLETE, CHAT_FINISHED, WAVE_CLEARED and VIEW_TAPPED. None of these are declared, so the switches cannot resolve them. I will add the missing names as their own group with a short comment, sorted alphabetically so the list is easy to scan. I place them at the end so the ordinals of the existing constants stay the same, in case anything stores or sends them by ordinal. Since no enum body follows, the last entry needs no semicolon.

The intro and dungeon steps are also switching to names like VIEW_WINDOW, CLOSE_WINDOW, BUTTON_PRESSED, VIEW_SCREEN, ACTIVE_SKILL_READY and UNIT_HP_CHANGE. I still need to check that each of these is declared elsewhere in the enum. A test should confirm that every event a tutorial step switches on exists, and that the ordinals of the existing constants do not move.